In the delivery order search screen, when I search for one keyword and get results, then search for another keyword that matches nothing, the rows from the first search stay on screen. The "no results" view does not replace them, so the list suggests that the old orders match the new keyword. A new search with no matches should leave the list empty and show the empty view. Loading a further page that happens to come back empty should still keep the rows already shown.

Today, when a page of orders comes back with items, the activity either replaces or appends them through orderAdapter. When the page is empty, it only calls setEmptyView, and the adapter's data is left as it was. For a load-more that is right, because the earlier pages should stay. For a fresh search it leaves the previous keyword's rows in the adapter. The adapter then probably still counts those rows and never gets to show the empty view, so the user sees stale orders.

The fix keys off the existing refreshing flag. On an empty page that is part of a refresh or new search, I call orderAdapter.setNewData with orderItems, which should be the empty list built from that page. Then I set the empty view as before. I keep clearing the rows and setting the empty view in the same branch so the order is predictable. I considered clearing the adapter every time a search starts. I am not doing that, because the old results would vanish before the new page arrives, and a failed request would leave a blank list. Also, each load call here passes getNextPage(), so I need to check that a new search actually resets paging and sets refreshing. Otherwise the guard never fires.

Separately, the base class now probably exposes its presenter as presenter rather than mPresenter. Every loadOrders, cancelOrder and applyCancelOrder call here has to follow that rename. A test should pin down three cases. A search with results followed by a search with none leaves zero rows and the empty view showing. An empty page on load-more keeps the existing rows. A non-empty refresh still replaces the old rows.